The composable singleton lambdas in ComposableSingletonsLambda assume that every composer they receive is the runtime's concrete internal implementation. They cast it before checking whether they may skip. Any other Composer, such as a wrapper, a test double or a different runtime build, makes the cast fail at runtime. The lambdas should also stop depending on an internal implementation class. They should behave the same for any Composer: skip to the group end when nothing changed and skipping is allowed, and otherwise run their empty bodies.

Each branch of ComposableSingletonsLambda's invoke takes the composer argument and casts it to Composer. It then checks whether the low two bits of the changed value equal 2, which means nothing changed. When they do, it casts the same object a second time, to ComposerImpl, and calls getSkipping and skipToGroupEnd on it. Every case repeats this pattern. So if the composer is not exactly a ComposerImpl, the second cast throws ClassCastException. That only happens on the unchanged path, which makes it easy to miss in casual testing.

The only members the code uses are getSkipping and skipToGroupEnd. Both are probably declared on the Composer interface, and I need to confirm that before relying on it. If they are, the downcast adds nothing except a dependency on an internal class. I'll keep the local variable so the shape of each branch stays recognisable, but type it as Composer and assign it directly. Then I can drop the ComposerImpl import entirely.

I also considered guarding with instanceof ComposerImpl and falling through when the check fails. That keeps the internal dependency, and it silently disables skipping for every other Composer, which is worse than just calling the interface. A shared helper method would remove the repetition across the branches. But it is a larger reshaping than this need calls for, so I'll keep the edit to the same one-line substitution in each branch.

The control flow does not change. The bitmask test, the getSkipping check and the bodies that do nothing all stay as they are. Only the static type through which the two calls are made changes. When skipping is not allowed, the empty body still runs. When the changed bits are anything other than 2, nothing touches the composer at all. Calls through the interface dispatch to the same implementation methods, so behaviour with a real ComposerImpl should be identical. Other files may also import ComposerImpl or cast to it in the same way. Those probably need the same treatment, and I should search the project for that import.

A test should call invoke for each case with a Composer that is not a ComposerImpl, such as a mock. First, with changed set so the low bits are 2 and getSkipping returning true, it should assert that skipToGroupEnd is called exactly once and that nothing throws. Second, with getSkipping returning false, it should assert that skipToGroupEnd is never called. Third, with other low-bit values, it should assert that the composer is not touched. A further check should confirm that ComposerImpl no longer needs to be on the classpath for this code to compile.